The "own" (profile) fragment no longer builds against the shared code it uses. It still overrides lifecycle hooks under short, unclear names (d, q), gets its host through i(), and calls helper APIs that have since been renamed: the hxchat utility package, chat room setup, the chat data cache, error message lookup, the Volley error callback, head image loading, and activity launching. The fragment should compile and run as before. Views are set up once the activity exists, feature flags reload on every resume, and the live-course login, error toasts and navigation keep working.

Today the fragment sets itself up in an override named d(Bundle) and reloads feature flags in an override named q(). It reaches its host activity through i() everywhere: to build the ProgressDialog, show toasts, create intents for the chat room, take-stock and feedback pages, and read DoctorPrefs. Sibling fragments in this set are moving to the standard onCreateView, onCreate, onActivityResult and onHiddenChanged names. So the base fragment probably now exposes the real lifecycle methods, and d and q no longer override anything. If I left them, they would at best be dead methods. initViews, initListeners, bindDoctorInfo and loadFeatureFlags would never run, and the screen would come up empty with no flag refresh.

The fix is to override onActivityCreated and onResume, keeping each super call first and each body as it is. Every i() becomes getActivity(). That is the plain Fragment accessor, and it is what i() was standing in for in every use here. I considered adding a small local helper that returns the activity so the call sites stay short. That would just bring back an opaque name, and the other fragments call the standard methods directly, so I will too.

The rest is following renamed collaborators. ChatDataCache and ChatRoomInitializer now live in hxchat.chatutil, not hxchat.util. ChatRoomInitializer.init becomes initChatSdk, and ChatDataCache.put becomes save, still under the key "key_ease_course_bean". Both VolleyRequest.ErrorListener implementations must override onErrorCode(int) instead of onError. This matters beyond compilation, because a stale onError with the old signature would be flagged by @Override, or, without the annotation, never be called. Then the progress dialog would stay on screen after a failed request. ErrorMessages.getMessage becomes getErrorMessage in both toasts and in both SubsidyRulesDao.updateRuleTimeAsync messages. ImageLoader.loadHeadImage becomes displayImage. The uin click path calls openActivity, and I switch it to startActivityIntent, which the fragment already uses for the take-stock, feedback and chat-room pages. I should still check that startActivityIntent launches the same way openActivity did.

Behaviour must stay the same on every branch of loadCourseAndLogin. An empty name or password toasts "您暂无直播课程" and dismisses the dialog without a second request. A course missing adminRoomId or courseId does the same. Otherwise the chat SDK initialises on the application context before loginChatServer runs. The chat-room launch keeps putting the course both into the intent as a Parcelable and into the cache before startActivityIntent. The year-stock entry still shows only when the stored flag equals 1. Doctor type 1 still hides the take-stock entry.

Other files are moving the same way: DoctorStudioFragment adopts the same ErrorListener and ErrorMessages names. Any remaining caller of the old names elsewhere needs a look so the whole build agrees, and VolleyFragment itself has to expose onActivityCreated and onResume as overridable.

For tests, I would pin down the lifecycle first. After the activity is created, the views are found and listeners are attached. Each resume triggers loadFeatureFlags. For the login flow, stub the two requests. An empty name, or a course without ids, should produce the toast and a dismissed dialog. A request error should reach onErrorCode, dismiss the dialog and log the message with its Chinese prefix. A full success should store the course under "key_ease_course_bean" and start EaseChatRoomActivity with chatType 3.